Once a user approves the last pending item in a list, that list should come back empty and show its "no data" view. No test checks this today. A stale row or a blank screen with no empty view would leave the approver unsure whether anything is still waiting.

The existing ProjectsTest covers approving and rejecting projects. It does not cover what the list looks like once the last pending item is gone. I want a test that logs in as wangqiang, where the project list has exactly one pending row, "信息中心机房改造项目策划". It opens that project, enters the opinion "同意立项", passes it and confirms the "您确定要继续吗?" dialog. After the "审批成功" toast, the list should reload to nothing.

I will wait on lay_no_data becoming visible rather than sleeping, because the reload is probably asynchronous. I also assert rowCount is 0 on the listView. Checking both pins down two things: the empty view appears, and old rows are really cleared, not just covered. I expect the list to refresh after approval, but whether it refreshes in onResume or on some callback still needs a look. BidsTest gets a similar empty-view test for a module with nothing pending.